Removing a data source by id currently loads every data source and scans the whole list for a match. That costs more than it should, and the cost grows with the number of data sources. The removal should look up just the one row by its id. It should still throw KeyNotFoundException with the same message when the id does not exist. Separately, the purge of old snapshot sessions should also clear the session table, not only the per-session temporary tables.

Today removeById calls DataSourceLoader.Default.getInstance().loadAll() and walks the list comparing ids. On the first match it runs an AdminRemoveProcedureQuery built from DataSourceDbMap.MAP and that DataSource. If nothing matches, it throws KeyNotFoundException with "The data source <id> does not exist". The persister already has the map and runQuery, so the round trip through the loader and the full scan is unnecessary. I plan to build a SimpleSelectQuery on DataSourceDbMap.MAP with a where clause on "id", run it, and check getResults(). An empty result throws the same exception with the same text. Otherwise I pass the first result, cast to DataSource, into the existing AdminRemoveProcedureQuery, so the removal itself stays unchanged. The column name "id" needs checking against the mapping of the Id field in DataSourceDbMap. The query should yield at most one row because it filters on the primary key.

Separately, SNAPSHOT_TABLE_NAMES lists the temporary tables whose rows belong to a snapshot session. The purge code probably iterates over it. I plan to append "tmp_ss_session" at the end so the session rows go last, after the rows that reference them. I will update the javadoc to name which tables key on session_guid, since "the last two" would no longer be accurate. Whatever consumes this array, probably purgeSnapshotSessions, still needs a look: it must handle tmp_ss_session's key column correctly and not assume only the two key styles.

Tests should pin down that removing an existing id calls the remove procedure for that data source. They should also check that an unknown id throws KeyNotFoundException with the unchanged message.